The filter dialog test still expects the picked filter to be reported as "L2", but the first category's filters are now labelled L1C, L2C and L3C. The test should again confirm that tapping the second filter on that page reports exactly that filter's name.

The test opens the filter dialog and moves the pager to page 1, the first category. It lays out that page's grid and clicks the item at adapter position 3. Going by the comment, position 0 is the group title, 1 is the set title, and 2 through 4 are the three filters, so position 3 is the second filter. The assertion then checks the first entry of `chosen` against a hard-coded name. The filters on that page are probably defined in the test's setup, which is changing separately, and their labels now end in "C". The literal "L2" no longer matches what is clicked.

I am keeping the click position, the page and the layout exactly as they are. Only the expected string and the comment that lists the page's contents change, to L1C, L2C and L3C. That way the test still checks that position 3 maps to the second filter. I need to check that wherever the fixture names are built really produces "L2C" for that item. Otherwise the test would pass or fail for the wrong reason.